The local variable named `str` in `QueueDialog.updateQueueText` reads poorly, and the same vague name turns up as a parameter elsewhere in the cloud-game code, such as `sendText`. Maintainers want names that say what the value holds: the queue number's text form here, and the text being sent there. Nothing a user sees should change. The queue count should still be highlighted exactly as it is today.

In `updateQueueText`, the queue number is turned into a string held in `str`. It is looked up with `indexOf` in the formatted `game_queue_dialog_content` text. When it is found, three spans run from `startIndex` to `startIndex + str.length`: a yellow foreground colour, bold, and a 12dp `AbsoluteSizeSpan` that applies only when `num >= 1000000000`. The name `str` says only that the value is a string. It does not say that it is the digits of the queue number. I am renaming it to `numText`, which fits the existing comments about the number's digits. I am not extracting an end-index variable or restructuring the spans. The aim is a pure rename with no change in behaviour, so every use must be renamed together or the code will not compile.

The same clean-up applies to `CloudGameController.sendText`, whose `str` parameter becomes `text`. Other files probably get similar renames. If an interface such as `ICloudGameControl` declares the parameter under the old name, Kotlin named-argument callers still need a look to make sure they match. A test should check that the spans still cover exactly the number's digits, and that 12dp sizing starts at ten digits.